The password-reset activities and the other screens still get their presenters from Koin's `lifecycleScope` extension in `org.koin.androidx.scope`. We want to stop depending on it. Each presenter should stay tied to its own activity's scope, be built lazily on first use, and receive the activity as its view.

Today `CreateNewPasswordActivity` declares `presenterLazy` as `lifecycleScope.inject<ChangePasswordPresenter>` with `parametersOf(this)`. That gives a `Lazy` presenter resolved from a scope bound to the activity's lifecycle. The same pattern appears in `ResetPasswordActivity`, `SignUpActivity`, `LoginActivity`, `SocialSignUpActivity` and `SplashActivity`, so I'll change them together and drop the `lifecycleScope` import from each. I'm probably doing this because that extension is no longer the supported way to reach the activity scope. I'll get the scope through `a1.a.R(this).scope`. The helper's name is unclear, so I need to confirm it really returns an activity-bound scope.

`inject` still returns a `Lazy`, so nothing is resolved at construction time, before `onCreate`. `parametersOf(this)` keeps passing the activity as the view. In `SplashActivity` the parameter is `this@SplashActivity` inside the lambda, and that should stay. A test should check two things: each presenter resolves with the activity as its parameter, and repeated access returns the same instance within one activity.